The demo chat upsert helpers still carry trailing comments such as "was isStreaming = segments.size == 1" beside the `isComplete` arguments. These notes describe an old parameter name rather than what the code does now. They are misleading and should go, so the demo code reads cleanly.

In `thinkingThenStreamUpserts`, the first thinking message passes `isComplete = segments.size != 1`. Each later segment passes `isComplete = index != segments.drop(1).lastIndex`. Both lines end with a comment recording the older `isStreaming` form. The logic is already inverted correctly: the last segment is the incomplete one. So the comments add nothing except a reference to a parameter that the builders no longer take. I only delete the trailing comments and leave the expressions exactly as they are. Rewriting the conditions, for example by hoisting `segments.drop(1)`, would mix a behaviour-sensitive edit into a tidy-up.

The same kind of "was ..." notes sit in the streaming markdown helpers and in `ChatSearchResultDemoHandler`, on fields like `isComplete`, `showsThoughtHeader`, `query`, `items` and `hasMore`. I clear those in the same pass so none are left behind. Nothing about emission changes, so there is nothing new for a test to check. The existing demo flows should still mark the final segment as incomplete.